The new hold-to-talk voice input has to save microphone audio as a 16 kHz mono 16-bit WAV file that the existing recognisers accept. The speech service already knows how to build that file header, but nothing outside it can use it, so a second copy could drift.

The companion object of LocalSpeechService holds a public SAMPLE_RATE of 16000 and a private wavHeader(dataBytes). That function builds the 44-byte little-endian RIFF header: "RIFF" with 36 + dataBytes, then "WAVE", then the "fmt " chunk for PCM mono at SAMPLE_RATE. The new hold-to-talk recorder already uses SAMPLE_RATE for its AudioRecord and opens a RandomAccessFile. It probably writes the header first, streams the samples, and then rewrites the header once the real byte count is known. Only the service can build that header today.

I could copy the header code into the recorder, but then two versions of the format could drift apart and one side would produce files the other rejects. Making it public would expose a file-format detail to everything. Marking it internal keeps it inside the module and lets the recorder reuse it. I still need to confirm the recorder and the service are in the same module, because their packages differ. A test should check that wavHeader returns exactly 44 bytes, starts with "RIFF", stores 36 + dataBytes little-endian at offset 4, and carries "WAVE", "fmt " and 16000.